Clicking a favorite in the local or online list relies on hand casts of each adapter's getItem result, and the same pattern recurs across the app's list adapters. Adapters should hand back their own element type, so callers need no casts and type mix-ups surface at compile time.

In the favorite click listener, when loadType is 0 the item from activity.localAdapter.getItem(pos) is cast to Favorites, and its getAppType decides what opens. Otherwise the item from activity.onlineAdapter.getItem(pos) is cast to FavoriteOnline, then null-checked before the resource is viewed. The casts exist because getItem probably still returns Object, as the plain Android adapter does. Adapters built on the shared generic list adapter, such as BaseListAdapter<Message>, already know their element type. I will have getItem return that type as a covariant override, rather than keep scattered casts that only fail at run time.

Every other caller needs the same cleanup: the long-click listener, the action menus, the tree, grade and city adapters, and the item binders. The online null check stays as it is. A compile of all callers is the main check. A click test should also confirm that a local favorite of type 1 still opens and that the online branch still shows the waiting dialog.